Font sizing that ignores the user's system text scale is written two ways across the Compose UI: some places use a top-level function call on a number, others use a method call on it. This inconsistency makes call sites noisy and harder to read. We want one uniform, property-style way to get a non-scaled sp value everywhere, behaving exactly as it does now.

Right now the codebase has two shapes for the same idea. Some sites call getNonScaledSp(utils.default_fontSize) as a plain function. Others, like the pager text in this class, call utils.default_fontSize.getNonScaledSp() or 22.getNonScaledSp() as an extension method. Both give a TextUnit that ignores the user's font-scale setting. This pager picks between default_fontSize and 22 depending on utils.isTabDevice(mainActivity). I want one form, and an extension property reads most naturally at a fontSize argument. So I'm replacing both call styles with a single nonScaledSp property and keeping the tablet/phone branch as it is.

The property probably needs to be composable so it can read the current density, which Kotlin allows for a property getter. It has to work on Int receivers, both the literal 22 and default_fontSize, whose type still needs a look.

Every import of getNonScaledSp has to change, and there are many files. Some KDoc comments still mention getNonScaledSp and should be reworded so they don't point at a name that no longer exists.

A test should pin down that the result stays constant when the font scale changes, so the new property matches the old behaviour.